When an icon in the launcher grid is dragged above the top row (a negative vertical position) and dropped there, it does not land in the first cell as it should. An icon dragged off the top or sides of the grid should snap to the nearest valid cell, and its stored order should match where it is drawn.

While dragging, the code turns the drag view's grid location into a linear index with `dragViewLocation.getIndex(mGrid)`. That index decides where `dragItemView` is reinserted in `mItems`. On drop, it is computed again from `gl.getIndex(mGrid)` and clamped with `Math.min(id, getChildCount() - 1)`. That clamp only bounds the top end. A row above the grid, or a column outside it, probably produces a negative or wrapped index. The item then goes to the wrong slot, or the list call fails.

I'll compute the index during the move myself. I clamp the column to 0 through `mGrid.getCols() - 1` and the row to at least 0, then use row times cols plus col. The existing `>= count` branch already sends large indices to the end. On drop, I'll read the position from `mItems.indexOf(dragItemView)` so the drop matches the list order the move just settled, rather than recomputing it from raw coordinates. A test should drag an icon well above the grid and release it there, then check that it becomes the first app and sits at left 0, top 0.